The app start screen does not line up with the rest of the login flow. It reads stored preferences such as the privacy-policy choice, the route-line version and the current router through short accessor names that the other screens no longer use. It looks up the jump and pager views with a different view-finder helper, and it fetches route lines from its own URL constant. The start screen should read preferences, find views and request the route-line config the same way the login, register and password screens do, so that one shared endpoint and one set of helpers serve them all.

Today the start screen gets the default store with MMKV.g() and reads strings with e(). It reads "privacy_policy" to decide whether to call setPrivacyPolicy() or initView(), and it reads "line_version" and "line_router" before comparing route lines. It finds bb_mTvJump and bb_mViewpager with ViewFinder.findView, and requestServerJson() points at ApiUrls.LINE_CONFIG_URL. The sibling screens are being moved to MMKV.defaultMMKV() with decodeString(), to ViewFinder.findChildViewById (ForgetPwdActivity drops findChildView), and to a single ApiUrls.ROUTE_LINES_URL in place of the earlier ROUTE_LINES, LINE_ROUTE_URL and routeJsonUrl. RegisterActivity also imports ViewFinder from views instead of viewutil. If this screen keeps the old names, it drifts from the shared helpers and may stop resolving against them.

I could add wrappers that keep the short names alive, but that keeps two vocabularies for the same calls. The others are converging on one name per concept, so I switch this file outright. In this screen that means every MMKV.g() becomes MMKV.defaultMMKV(), and every string read through e() becomes decodeString() with the same key and the same "" default. Since the defaults are unchanged, the empty-value checks behave as before. The i() writes in PrivacyPolicyCallback and the c("app_login") check keep their current method names. I have not confirmed that those short forms stay valid on the new accessor, so they still need a look. This file's imports also need checking, to make sure ViewFinder resolves to the package where findChildViewById lives.

The view lookup keeps its shape. _id starts as the pager id and changes to the jump id only when the jump view is null, so the error still names the lookup that failed. Only the helper name changes. For the route request, onErrors still falls back to LineUtils.parseLineResultOrDefault(null), and the empty currentRouter path still calls setRouterLines and returns. Swapping the constant should not change that logic, as long as ROUTE_LINES_URL points at the same route-line config that LINE_CONFIG_URL did. That is worth checking in ApiUrls.

A test should pin down a few paths. An empty "privacy_policy" should lead to setPrivacyPolicy(), and a stored "1" or "0" should go straight to initView(). An empty "line_router" should lead to setRouterLines. The start screen, the register screen and the password screens should all request the same route-lines URL. A layout missing bb_mTvJump should report that id and not the pager id.